Every place that reaches the shared, application-scoped AppViewModel (and the payment result view model) casts ClientApplication.instant to ViewModelStoreOwner at runtime. That cast hides a contract the compiler could enforce and clutters each call site. Access should be type-checked and cast-free everywhere.

In HomeSearchHospitalViewModel the lazy appViewModel builds a ViewModelProvider from ClientApplication.instant cast to ViewModelStoreOwner, and the same pattern repeats across fragments, an activity, UserViewModel, AppViewModelInit and PayHelper. Comments in UserViewModel and CollectFragment even warn that the cast throws ClassCastException if the application is not a ViewModelStoreOwner. So correctness currently rests on a runtime check instead of the type system.

The cleaner fix is for ClientApplication.instant to be typed so it already satisfies ViewModelStoreOwner. Then every call site can pass it straight to ViewModelProvider, the cast and the now-unused ViewModelStoreOwner import go away, and the warning comments can be trimmed. I'd rather not wrap this in a helper for now, because dropping the cast keeps each site readable without adding a new entry point. The declaration of instant in ClientApplication still needs a look to confirm its declared type really allows this. Otherwise these sites won't compile, which is exactly the guarantee I want. Each file's import list must be checked so that no stale import remains. A test should confirm that two independent callers get the same AppViewModel instance from the application store.